The home screen's update-handling code and several view fields are hard to read and maintain. The in-app update checks compare against bare numbers like 2, 3, 4 and 11. The two update request codes have meaningless names. Two view fields use inconsistent naming, and one is misspelled ("notificaiton"). The tab gravity is set with a raw 0, and an unused Intent is left lying around. I want this cleaned up so the intent of each check is obvious from the code itself, with no change to how updates, tabs or notification taps behave.

HomeActivity drives the Play Core in-app update flows. Right now handleFlexibleUpdateState starts a flexible update when updateAvailability() equals 2 and flexible mode is allowed, and otherwise shows the install snackbar when installStatus() equals 11. handleImmediateUpdateState switches on 2 and 3. onInstallStateUpdated treats 11 as "downloaded, offer install" and 4 as "installed, stop listening". Anyone reading this has to know the SDK's integer values by heart to follow it. The library already publishes these as UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. Using those names says what each branch means. They are compile-time int constants, so the switch in handleImmediateUpdateState still compiles with them as case labels.

The request codes MY_REQUEST_CODE and MY_REQUEST_CODE_1 are the only thing onActivityResult uses to tell the flexible and immediate flows apart. Their names hide that. I'll rename them to FLEXIBLE_UPDATE_REQUEST_CODE and IMMEDIATE_UPDATE_REQUEST_CODE and keep the values 123 and 124, since the comment above them stresses that the two must differ. Both startFlexibleUpdate and startImmediateUpdate pass these codes to the update manager, so those call sites change along with the checks in onActivityResult.

The view fields actionbar_notifications and notificaiton break the camelCase "…View" style the neighbouring fields use, such as searchView and actionBarSearchView. One of them is also misspelled. I'll rename them to actionBarNotificationView and notificationView. The layout ids R.id.actionbar_notifications and R.id.notificaiton stay exactly as they are. Renaming an id would mean touching layout XML and anything else that references it, and that isn't needed for this cleanup. The @BindView annotations keep pointing at the same ids. The fields are used in three places: the setOnClickListener calls, the v == … comparisons in onClick, and the view binding class, which assigns the fields by name. That class has to be updated in step. Its target assignments, the "field '…'" strings in its messages, and its comment about the notificaiton spelling should now speak only of the layout id. If any other code reaches into these fields, it probably needs the same rename, and I should search the project before finishing.

Two smaller items go in the same pass. tabLayout.setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which is the constant for that value, so the tabs lay out the same way. The local tabIntent is created and never used, so it can go; the real intent still comes from getIntent().

I'm not changing any behaviour here. I won't merge the two onActivityResult branches. I won't change which statuses reach the toast in onInstallStateUpdated; any status other than DOWNLOADED or INSTALLED still shows a raw toast. I also won't alter the retry-on-other-result logic. Nearby comments still describe statuses by number. They remain accurate, and I can reword them later if that reads better.

For tests, the point is that each branch keeps firing on the same inputs. Flexible handling with UPDATE_AVAILABLE and flexible allowed should start the flexible flow. With DOWNLOADED it should show the snackbar instead. Immediate handling should start on UPDATE_AVAILABLE only when immediate is allowed, and start unconditionally on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The install listener should unregister on INSTALLED. onActivityResult should route 123 to the flexible retry path and 124 to the immediate one. Tapping either notification view should still open LeaderBoardActivity.